When the search field gets focus, the first page of the search screen shows the user's recent history and also a list of suggested "guess" words. If a suggested word is the same as something already in the history, for example "marathon", it can appear twice on that page. Users should see each word only once, and a word they have already searched should show up as a history entry, not as a suggestion. This duplication needs to be covered by a regression test so it stays fixed.

The only change is a new Robolectric test in SwipeDownSearchJobsTest. As far as the test shows, the first page is filled from two sources: the history rows that SQLUtil stores, and the suggested words saved through HotWordOpUtil.setHotwordOpListSp as SearchConfig.DataDTO.SearchWordsDTO entries, here with type 1. The guess list probably fills in a little after the history. Because of that, a check made right after the history shows up would pass even if a duplicate guess is added later. How the page actually removes repeats is in other code. The test only pins down what the user sees.

So I seed the history with "marathon" and save a single guess with the same text. Then I open the activity, focus the search field, and wait until the first page shows "marathon". Next I idle the main looper for one more second so the later guess list has time to land. Last, I count the matches with Collections.frequency on texts(firstPage) and expect exactly one. Counting is better than contains, since contains passes whether the word appears once or twice. I reuse the existing helpers open, searchField, waitFor and texts so this test matches the one before it. The imports needed are SearchConfig, HotWordOpUtil and Collections.

The title claims the single entry is the history one, but the assertion checks only the count. If telling history rows apart from guess rows becomes possible later, that would be worth adding. The one-second wait is a guess at how long the guess list takes to arrive. It should be checked against when that list is actually loaded, so the test does not become flaky.